The view binding classes for the fragment layouts, including the reports screen, cast every `findViewById` result explicitly, even though the declared type already fixes the result type. The redundant casts clutter the code and raise warnings. They should go without changing how binding behaves.

In the reports binding, `bind` sets `id` before each lookup and casts the `findViewById` result to the field type: `Button` for `btnConfirm`, `EditText` for `etNotes`, `RecyclerView` for `rvReports`. A null result breaks out of `missingId`. The same pattern repeats across the sibling bindings. `findViewById` is probably the generic form that infers its return type from the assignment target, which makes each explicit cast redundant. I still need to confirm that the compile SDK provides that form. I'll drop only those casts and leave everything else alone.

The `(RelativeLayout) rootView` casts in other bindings stay. That is a plain `View` being narrowed, not a lookup, so the cast is required. A view of the wrong type under a known ID still throws `ClassCastException`, because the compiler inserts a type check at the assignment. The existing comments saying so remain true. Tests should pin down three things: a complete layout still binds, a missing ID still reaches the missing-view path for the first absent view, and a mistyped view still throws `ClassCastException`.